Two problems come from how a note's session is set up. If a video is captured for a note and another one is then picked from the SD card, the note still shows and saves the captured video, so the user's later choice is ignored. Each note should have exactly one video: whichever was captured or picked last. Also, cancelling a brand-new note should remove the folder just made for it under MediaNote, not some other folder and not none.

NoteSession keeps two fields, videoPath for a captured video and localVideoPath for one picked from the SD card. getVideoUrl returns videoPath whenever it is non-null and falls back to localVideoPath only otherwise. So once a video has been captured, picking a different one sets a field that is never read. The simplest fix is to store both in one field: setLocalVideoPath writes videoPath, and getVideoUrl just returns it, so the last setter to run wins. I'm keeping setLocalVideoPath as a separate method rather than removing it, so callers don't have to change. I'm dropping localVideoPath completely, so it can't come back as stale state. The same reasoning covers the opposite order, where a capture after a pick now replaces the pick.

startNew builds a new folder named from currentTimeMillis under MediaNote but never records it in AppConfig.noteDir. Cancel deletes noteDir, so it probably still points at a previous note's folder or at nothing. I'll set noteDir to the folder's name at the end of startNew. Loading a saved note for editing probably shouldn't touch noteDir, but whatever sets it on that path still needs a look. Tests should check that picking after capturing, and capturing after picking, each leave the later path in getVideoUrl. They should also check that cancelling a fresh note deletes exactly its own folder.